On the daily patterns screen, moving from one day to another leaves the earlier day's live query still observed. Each new load adds another observer. Any later change to the readings table then sends old days' readings into showReadings along with the current day's, so the chart can flip back to a day no longer chosen. Only the day currently shown should update the chart.

Right now the load method in DailyPatternsFragment asks the BgReadingDaoImpl for a fresh LiveData from getLiveReadingsInRange and observes it with getViewLifecycleOwner(). It keeps no reference to it. The lifecycle owner lives as long as the view, so every day the user visits keeps its observer until the view is destroyed. Each of those fires showReadings with its own day's list whenever Room invalidates the table. TimeInTargetFragment already tries to fix this by calling removeObservers on a second call to getLiveReadingsInRange. That probably does nothing, because the DAO most likely returns a new LiveData instance each time, so I won't copy that pattern.

Instead I'll keep the LiveData for the shown day in a field, shownReadings. Before observing a new query, I call removeObservers on the old one if it is not null. The first load finds null. The same pattern goes into the average, events and time-in-target fragments. A test should load two different days, then change the readings table, and check that showReadings gets only the second day's readings.